When a user picks an image to send in a room and a file with the same name already sits in their folder but with a different size, the wrong or stale file gets sent. A half-finished or failed copy can also be sent. The user's folder should always end up with a full copy of the chosen image, and only that copy should be sent.

Right now ImageUploadHandler copies the selected image into the user's folder under SDPATH only when no file of that name exists yet. When one does exist with a different length, it builds a timestamped name, calls file.renameTo with a bare relative name, and sends that new fileName. The rename never moves the stale file into the folder, and the source image is never copied. So a name clash or a leftover partial copy leaves stale data in place while a name pointing at nothing useful goes out. Also, any existing file gets sent, whether or not the copy worked.

I'll make the copy run when the file is missing or its length differs from sourceFile, so it replaces the old one. Then sendImageMessage runs only if the file exists and its length matches the source. The rename branch goes away, and I'll update the comment. Tests should cover an existing file with a different size being replaced and sent under the original name, a same-size file being sent without copying, and a failed copy sending nothing.